GuardListCallback uses the untyped gRPC handler base class and receives Any, so a wrong response type only fails at runtime. It should declare that it handles GuardListRsp, matching the other guard and family callbacks. It also needs to import GuardInstructionStore from its current package.

At present GuardListCallback extends the raw GrpcReqHandler. Its onSuccess and parseRspHeader overrides take Any and cast to PbGuard.GuardListRsp before calling postResult and getRspHead. A wrong type would only surface as a ClassCastException at runtime. The base handler is probably becoming generic, since the bid, price, cancel, CP-list and create-family callbacks are moving to the typed form. This class has to follow, or its overrides will no longer match the base signatures. GuardInstructionStore also now lives under guardrule rather than v3, so the import changes too.

I am parameterizing the class with PbGuard.GuardListRsp and narrowing both override parameters to that type. I am leaving the existing casts in place. They become redundant but harmless, and the sibling callbacks keep theirs as well. Whoever constructs or dispatches this handler may still need a look to confirm it is only given GuardListRsp. A test should pin down that a GuardListRsp still reaches postResult and that its header is still extracted through getRspHead.